The join-seat guide view in the live business module still gets its application context from the old `ApplicationContext` helper in the basic-common utils package. Move it onto the shared app-level context holder, so the view stops depending on that older helper and matches the rest of the codebase.

LiveJoinSeatGuideView builds its bounce animator lazily in show(). It reuses the animator while one exists, and otherwise creates an ObjectAnimator on translationY going 0 → -12dp → 0. To convert 12dp to pixels it calls DensityUtils.dpToPx with a context from ApplicationContext.getContext(). That one call is the only reason the view imports app.basic.common.base.utils.ApplicationContext. The fix is to get the context from AppContextHolder.getContext() and swap the import.

The view could instead pass its own getContext() into dpToPx. That would also remove the dependency, but it changes which context is read for display metrics. A direct holder-for-holder swap keeps the behavior the same. I still need to check that AppContextHolder.getContext() is set up before any live view can call show(), since otherwise it could return null there. Nothing else in the view changes. The duration, repeat count and hide-on-end logic stay as they are. A test should confirm the animator's offset is still -12dp converted through DensityUtils.